Exporting media from a group or slide show today hands back only one finished file, which the view has to be given on disk. What users want is the images they picked, as one download. The export should fetch each image from its address and put them all into a single zip, numbered in the list's order. Each entry should carry the image's extension when it is a supported one, else the default extension. The download should be named after the group. An empty selection should still answer 404, and an archive over the configured export limit should be refused with 413.

Right now renderMergedOutputModel takes the model's "file" entry, as a File or as a path string. It answers 404 unless that entry is an existing regular file. It refuses the file with 413 when maxExportBytes is positive and the file is larger. Otherwise it streams the file as application/octet-stream, and downloadName picks the file name: the name stays as is when its extension is in the comma-separated supportedFileExtensions, and any other extension is replaced by defaultExtension. That only fits a caller that already has one finished file on disk. The export controllers deal in lists of image addresses, so this view cannot serve them.

I'll have the view read a list of addresses from the model under "exportUrlList", and a name under "displayName". A missing list, something that is not a List, or an empty one, all answer 404, just as a missing file does today. For each address I open a URL stream and copy it into its own zip entry. Entries are named by a running number from 1 plus an extension. The numbering keeps the list's order and avoids clashes when two addresses end in the same name. For the extension I use FileUtils.getMediaFileExtensionFromUrl with supportedFileExtensions and defaultExtension. That keeps the rule from downloadName, supported extension or else the default, but reads it from an address and not a file name, so downloadName goes away.

I build the zip as a temp file and do not stream it straight into the response. I need its full length for Content-Length, and for the maxExportBytes check. Once bytes are on the response I can no longer answer 413. The temp file goes into tempFolder, or java.io.tmpdir when tempFolder is null, and I create that folder first in case it is missing. The delete sits in a finally block, so the archive is removed after a 413, after a failed fetch, and after a successful copy. The cost is that an archive over the limit is built in full before it is refused. I accept that, since the size is not known beforehand.

The download is named from displayName, or "export" when it is null. Every character outside letters, digits, dot, underscore and hyphen becomes an underscore, and ".zip" is added. A group name with spaces or quotes then cannot break the Content-Disposition header. The content type becomes application/zip. If an address cannot be opened, the exception comes out of the view, which is probably acceptable, but it is worth a look.

Callers have to change with the view. SlideShowController builds its ModelAndView from a view name, or takes a ModelAndView as it is. It should also accept a View object, so the export path can hand this view over directly. The group validator now rejects a group with an empty display name, which probably matters because the download is named after the group. Whichever controllers put "exportUrlList" into the model still need a look to make sure they put the addresses in the order users expect.

Tests should pin down several things. A group of several images gives a zip whose entries are 1, 2, 3 in list order, each with the right extension. An unsupported extension falls back to the default. A missing or empty list gives 404, and a positive maxExportBytes below the archive size gives 413. The header filename is the sanitized group name with .zip, and no temp zip is left in the folder afterwards.